The dialog action classes in the web UI, and several others like them, refer to the Kotlin runtime through short, unclear names such as h.l.b.I, h.l.b.J, h.ua and the annotation m.c.b.d_2. This makes them hard to read and to keep consistent with the rest of the codebase. They should refer to the standard Kotlin runtime types by their real names, and their behavior should stay the same.

Right now AlertConfirmAction extends J and implements h.l.a.l_2. Its dismissAndConfirm first checks its argument with I.f(it, "it"), then dismisses the dialog, then answers the JsResult if it is not null. invoke casts its argument to ConfirmDialog and returns ua.a. Going by how they are used, J is probably the Lambda base class, l_2 the one-argument function interface, I the Intrinsics null-check helper, ua.a the Unit instance and d_2 the NotNull annotation. Nothing is wrong at runtime. The problem is only that nobody can tell what these names mean.

I will replace each short name with its fully named kotlin or jetbrains counterpart: Lambda, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and @NotNull. I am mapping names one for one and not rewriting the handlers as lambdas or Kotlin code. That keeps the class shapes, constructors and call order unchanged. The same treatment applies to the sibling handlers: JsConfirmOkAction, the two cancel actions, LogoutConfirmAction, ClearCacheAction, which also needs its reactivex names, and EditNameCancelListener. A test should check that confirming dismisses the dialog before it answers the result, that a null result only dismisses, that a null dialog still throws, and that invoke returns Unit.INSTANCE.